The order confirmation data model is being moved to clearer field names, and the confirmation screen code is being updated to match. This list adapter still reads the old strategy flags for the address row and the bottom row. It needs to read the renamed flags so the screen builds again and both rows keep getting the same information.

Right now `onBindViewHolder` passes `orderData.assist.invoiceRequested.required` into `AddressHolder.bindData` and `orderData.assist.bottomConfig` into `BottomHolder.bindData`. The helper and the fragment now check `orderData.assist.needIdCard` to decide whether the ID-info section appears and whether the cross-border banner shows. So the assist bean's flags have been renamed, and the adapter has to follow or it will not compile. I'll pass `assist.needIdCard` to the address row. That ties the address row's ID-card handling to a flag the helper also uses to add the `order_id_info` section, though the helper also adds that section when `allowInvoice` is set, so the two can still differ. For the bottom row I'll pass `assist.allowOffline`.

I still need to check that `BottomHolder.bindData` takes a parameter type that matches `allowOffline`, since the old `bottomConfig` may not have been a plain boolean. The row extras keep their types: the address extra is still a `List` (now filled from `addressList`), and the bottom extra is still an `OrderInvoiceSettingBean` (now `settings`). So the casts stay valid. Binding still assumes `setData` has run, and it still dereferences `orderData.assist` without a null check. A test should pin down two things: the address row shows the ID-card prompt exactly when `needIdCard` is true, and the bottom row's behaviour follows `allowOffline`.